In HomeFragment's initRecyclerViews, the layout manager for the information list is held in a variable named linearLayoutManager1. The numbered name says nothing about which list it serves, which makes the setup harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now initRecyclerViews builds a FullyLinearLayoutManager as an anonymous subclass. It is vertical and not reversed, and canScrollVertically is overridden to return false so the outer ObservableScrollView handles the scrolling. The result is stored in linearLayoutManager1 and handed to informRecycler.setLayoutManager. The trailing "1" suggests a series of managers, yet in this block it serves only informRecycler. Someone reading it has to trace the usage to learn what it is for. I'll rename it informLayoutManager so it matches the recycler it configures. The same cleanup is happening in other classes, where names like intent1 and requestParams2 are being replaced.

This is purely a local rename. The variable is declared and used inside this method only, so the declaration and the setLayoutManager call are the two spots to change. The nested-scrolling setting, the divider decoration and the homeAdapter assignment stay as they are. No new test is needed. A build confirms no reference was missed, and the home list should still lay out at full height without scrolling on its own.